The email-change confirm click in the dispatch click listener builds change-email request blocks itself and runs them through the presenter's launchSafely. That leaves request wiring in the click handler. The presenter should own the email-change request, so the listener only triggers it.

Today, when the listener's email-change branch has both the email and a verification code, it shows loading. It then calls presenter.launchSafely with a ChangeEmailBlock (email, presenter, verificationCode, null) and a ChangeEmailErrorBlock (presenter, null). That is the only reason this file imports those two classes. The click handler knows how the request and its error path are built. I want it to say only what should happen. So I hand the email and code to a presenter method, v2pChangeEmail, and drop the two imports. The validation and the showLoading call before it stay as they are.

The presenter side has to provide v2pChangeEmail. It should probably launch the same success and error handling, so loading is still dismissed on failure. I still need to check whether anything else uses ChangeEmailBlock directly. A test should pin down that a valid email and code trigger exactly one change request with those values, and that a missing code still shows the required-code toast without launching anything.